The alarm list adapter is cluttered with leftovers that make it harder to read and maintain. It has a redundant cast when returning a row's id, a redundant cast when fetching an item from the typed adapter, and toasts that pass a bare 0 instead of the named duration. Clean these up so the code reads clearly, with no change in behaviour.

The adapter extends ArrayAdapter<AlarmItem>, so getItem already returns an AlarmItem. The (AlarmItem) cast in getView does nothing. getItemId returns the int position through an explicit (long) cast, which is also redundant because an int widens to long on its own. The two toasts, "Alarm Cancelled" in the cancel branch and "Alarm Set" in the scheduling branch, pass the literal 0 as their duration. That value is Toast.LENGTH_SHORT, but a reader cannot tell that without looking it up. It also hides intent if someone later wants a longer message.

I'll drop both casts and replace the 0 with Toast.LENGTH_SHORT. All three edits keep the compiled behaviour: the returned id is the same position widened to long, getItem returns the same object, and the toast duration stays short. Nothing else in the click handlers changes. The cancelAlarm and scheduleAlarm calls, the toggle image swap, the store.updateAlarmActive write and the cached active field stay as they are. There is no new behaviour to pin down. A quick check that the list still renders and that toggling shows the same short toasts is enough. It is probably worth scanning other adapters in the project for the same literal durations, but that belongs in a separate change.